The Thrift result struct for issuing an account-migration settings token still refers to protocol classes by unclear one-letter names. Its throws clause uses org.apache.thrift.protocol.g, and its Java serialization hooks build an org.apache.thrift.protocol.a. The success field's metadata uses StructMetaData2. The code is hard to read and does not match the standard Thrift names now used in sibling result classes. The class should use the standard Thrift names, and its behaviour, wire format and field metadata should stay the same.

Today the class registers its standard and tuple schemes, then builds a field metadata map. Success is described through StructMetaData2 wrapping MigrationToken, and e is described by type 12. The read method dispatches through schemes.get(protocol.u()) and declares that it throws org.apache.thrift.protocol.g. The writeObject and readObject hooks wrap the stream in a TIOStreamTransport and hand it to org.apache.thrift.protocol.a with a zero byte. Any TException is turned into a bare IOException. The one-letter names say nothing about what they are, and sibling classes such as GetRoomResult and GetRichMenuContentsResult are being moved onto TProtocolException, TCompactProtocol and StructMetaData.

I'll do the same here and change only names. g becomes TProtocolException, a becomes TCompactProtocol, and StructMetaData2 becomes StructMetaData. The constructor arguments, the scheme dispatch and the try/catch shape stay as they are. I'm not adding imports because the two protocol references are already fully qualified. I'm also keeping the odd if (false) throw (TException)null guard, since it only keeps the catch clause valid, and rewriting it is outside this change.

The main risk is that the renamed types must really be the same classes under the new names. I probably need to confirm that TCompactProtocol keeps a (TTransport, byte) constructor and that StructMetaData accepts a class argument like StructMetaData2 did. A test should round-trip an instance through Java serialization, with success set, e set, and neither set. It should check equality afterwards, and check that the metadata map still lists both fields with requirement 3.